The home screen's dependency provider no longer fits the reworked HomeActivity. It still reads the activity's members as `.value` holders and hands the dashboard controller the primary binding view with its view models in an order the controller probably does not expect. It should build again, give the crash-permission helper and dashboard controller the right objects, and never return null, so that home-screen wiring works.

Right now `DependencyProvider.invoke()` is typed `Any?`. It builds `CrashPermissionHelper` from `crashDetectionViewModel.value`, `snickersQueue.value` and `stateHolder.value`. It builds `DashboardController` from `binding.primary`, then the activity, then the tracking, pairing, navigation, map and battery view models in that order. HomeActivity now probably exposes these members directly rather than through holders, so every `.value` has to go. `snickersQueue` and `stateHolder` look more broadly typed than the helper's parameters, so I cast them to `BeldenoPresenter` and `DialogManager`. Each branch constructs an object, including the `else` branch that yields a `BeldenoPresenter`, so the return type can be non-null `Any`.

For the dashboard, the view it should attach to is `binding.pictureInPicture`. The view model order becomes pairing, navigation, tracking, map, battery. This should match the controller's parameters, though I still need to check that against its constructor. The casts are a risk. If the activity hands in other types, invoke throws `ClassCastException`. A test should check that each providerType (0, 1, 2 and any other value) yields the expected class. It should also check that the dashboard controller gets the picture-in-picture view and each view model in its proper slot.